In the conversation settings participant list, tapping the "leave conversation" button at the end of the list does not clearly reach the screen's action handler. Tapping it should trigger the leave action on the handler the adapter is given, so users can actually leave a conversation.

Today `ActionButtonHolder` takes a `com.canhub.cropper.databinding.a` object, a class from an unrelated cropper package. It pulls the root and the button out of its opaque fields `b` and `c` by casting. The click listener it installs is `com.google.android.material.datepicker.l(5, this)`, and what that does is unclear. `ItemActionHandler` is only a marker interface with no methods, so nothing typed connects the button to the fragment.

I give the holder the `LinearLayout` root and the `MaterialButton` directly. The listener becomes a lambda that calls `onLeaveConversationClicked()` on the handler. I could keep wrapping the views in that generic binding, but tying the holder to another library's class with meaningless field names is fragile.

Other files change too. `ItemActionHandler` gains `onLeaveConversationClicked` and `onItemSwiped`. `ConversationSettingsFragment` must implement both. `ParticipantAdapter` now passes the inflated view and the button it finds. If the button is missing, the adapter throws before it builds the holder.

A test should check two things: the holder's `itemView` is the root passed in, and one tap calls `onLeaveConversationClicked` exactly once.